Across the app's click and dialog callbacks, parameters and fields carry opaque names such as p1, p2, i, l, c and ped. This makes listeners hard to read and review. They should get descriptive names, with no change in behaviour.

In MainMenuHandler, the two "Copy" positive-button listeners implement DialogInterface.OnClickListener with onClick(DialogInterface p1, int p2). Neither body reads those parameters. They only call UiUtils.copyToClipboard and show a Snackbar. So I can rename them to dialog and which, matching what Android passes in (the dialog and which button was pressed), and nothing else moves. I rename rather than restructure the anonymous classes, for example by pulling them into a shared listener, because the goal here is readability only.

The same naming pass covers the other listeners in the project. View.OnClickListener callbacks take view. Dialog callbacks take which. I also rename the field l in AddUserConfirmListener, the boolean c in showResult, the drawable ped and the int i in onCreateViewHolder. Because names inside anonymous classes can shadow outer ones, I have to make sure none of the renamed parameters hides a captured variable the body still uses. In MainMenuHandler the Snackbar uses an outer view, and the new names dialog and which don't collide with it. A compile plus the existing UI checks should be enough, since behaviour must not change.